The Google Pay handler code, starting with SquareGooglePayHandler, refers to its reactive and null-check helpers through short, unclear names such as w_2, x_2 and l_2. Nobody reading or changing the Square nonce flow can tell at a glance that it returns an RxJava single, receives a single emitter, or runs the usual Kotlin null-parameter checks. This makes reviews slow and mistakes likely. The handlers and the shared helpers they touch should use the standard, recognisable library names throughout. Behaviour, threading and error messages must not change.

SquareGooglePayHandler does two things. handlePaymentInfo builds a stream with w_2.create, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). requestNonce runs inside that create call: it asks GooglePay.requestGooglePayNonce for a Call using the parsed token, enqueues a callback, and emits exactly one success or one error. Every argument is guarded with l_2.g, and the finished stream is checked with l_2.f against a long descriptive message. The code works, but the names are opaque. w_2 is used the way RxJava's Single is used: with create, subscribeOn and observeOn here, just in the Torbetix handler, and map in GooglePayHandler. x_2 is the emitter passed to that create. l_2.g and l_2.f sit exactly where Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue normally go, and they take the same parameter-name and expression-text arguments.

The fix is to use the real types. Single and SingleEmitter come from io.reactivex, which the file already imports Disposable and the schedulers from. kotlin.jvm.internal.Intrinsics takes the place of l_2. I am choosing this over adding a thin local alias or wrapper class. A wrapper would just be another name to learn, and these checks read best under the names every Kotlin-on-JVM developer already knows. Because this is a rename of types and static helpers, requestNonce keeps its signature shape and stays public static, so the lambda in handlePaymentInfo still forwards the emitter to it unchanged.

The guard strings need care. The parameter names "$paymentData", "emitter", "result" and "paymentData" feed straight into the null-check failure messages, so I keep them word for word. The same goes for the long expression text passed to the expression-value check, escapes included. The scheduler chain stays as it is. So does the error path that logs through Logger and fails the emitter, and the disposable hookup that lets disposal cancel the call. I change only the imports, the declared types and the check calls.

This cannot be done in one file. GooglePayHandler declares the abstract handlePaymentInfo and the final requestPayment, and both return w_2 today, so the abstract signature has to move to Single or the Square override will not compile. TorbetixGooglePayHandler and UnsupportedGooglePayHandler override the same method and need the same treatment. Torbetix also builds its nested map through other opaque helpers whose use matches MapsKt.mapOf and TuplesKt.to. GooglePayHandler's buildResult uses l_2 as well. The same helpers appear in app.util's AppExtensionsKt alongside similarly unclear collection and range helpers, so I will clean that up in the same pass. Callers of requestPayment elsewhere probably still name w_2 in their types and still need a look.

One edge case is worth keeping in mind. UnsupportedGooglePayHandler throws from handlePaymentInfo before any stream exists, and requestPayment parses the payment data synchronously before calling the handler. Neither behaviour should shift. Changing the declared return type does not move those throws into the stream, but I want that confirmed rather than assumed.

For tests, I would pin down behaviour at the public boundary. For Square, a successful nonce result should give one GooglePayResultData with the nonce and a null second field, delivered on the main thread. An error result should give one RuntimeException carrying the error's message. Disposing the subscription should cancel the underlying call. For Torbetix, a null nonce and the {"torbetix": {"token": token}} map should be emitted at once. For Unsupported, requestPayment should throw IllegalArgumentException synchronously. Passing null where a guard exists should still fail with the same parameter name.